The video canvas callbacks have misleading names. onStart releases the video control, onStop shows the video, and onClose hides it. The player's setPlaying actually toggles visibility. Raw display-mode and player-state numbers obscure intent. These should read accurately so the playback code can be maintained safely.

Today VideoCanvas2.onStart nulls out videoControl under the lock, so the old control isn't used for flushing. onStop sets bit 1 of flags, and also sets bit 2 if bit 1 was clear. onClose clears bit 1. VideoPlayer.setPlaying(true) calls onStop, which is backwards from what the name suggests. Player2.setVisible forwards to setPlaying. The names describe lifecycle events the methods don't correspond to. I'll rename them to releaseVideo, showVideo and hideVideo in the abstract VideoCanvas, in VideoCanvas2, and at the call sites in VideoPlayer. I'll rename setPlaying to setVisible and update Player2's call.

This is behaviour-preserving. The bodies stay identical. I'll replace the literal 1 in initDisplayMode with VideoControl.USE_DIRECT_VIDEO, keeping the layer shift. The state literals in VideoPlayer become Player.STARTED and Player.PREFETCHED. While there, I'll drop the unused local error variables. Any other VideoCanvas subclasses or callers probably need the same rename, so I'll grep for them. A test should check that showVideo/hideVideo toggle the flags exactly as before.